The artist, album and track lists load their cover images through an unclear, cryptically named image loader whose calls are unreadable. Images should load through one well-known, documented library, keeping the preview fallback and cropping covers neatly to their views.

Right now `ArtistViewHolder2` picks the first available album art path for the artist. It then calls `com.a.a.f_2.b(context)` with a chain of single-letter `a(...)` calls. When a path exists, that chain loads the file with `R.drawable.preview` set as the placeholder. When there is none, it loads the preview resource. Nobody can tell from those names what the final `a()` does, and the same pattern sits in `ArtistAdapter`, `AlbumViewHolder2`, `AlbumAdapter2`, `SongTrackViewHolder`, `SongViewHolder` and `RecentAdapter`. I'm replacing every call site with Picasso: `with(context).load(...)`, `placeholder` only on the file branch, then `fit().centerCrop()` and `into(view)`.

I'm keeping the existing ternary shape rather than adding a shared helper, so each bind stays local and easy to compare. The null branch still loads the preview explicitly, which matters for recycled views: a row with no art must not keep the previous cover. The build file probably needs the Picasso dependency, and the old loader may be unused afterwards.

A test should check three things:
- a null path shows the preview;
- a real path loads that file into `artistImage`;
- the name text is unchanged, still "null" for a null name.